The ad-rotation counter in Vegcraft is named `sco`, which tells a reader nothing. That is despite the doc comment and the inline comment explaining that it tracks which of three ad slots comes next. Give the field a self-explanatory name so the rotation logic in showAdController reads clearly. Behaviour must not change.

showAdController increments `sco`, then branches on it being 1, 2 or 3. Slot 1 picks Unity or a fallback at random. Slot 2 picks Audience Network interstitial or video. Slot 3 resets the counter to 0 before choosing StartApp or another network. The field's Javadoc already calls it "the slot counter", and the inline comment has to say "sco runs 1, 2, 3". The name is just an unclear abbreviation. Renaming the field to `slot` makes the comparisons read as "slot==1" and lets the comments talk about slots directly. I am choosing a rename over adding named constants or restructuring into a switch, because the goal is readability with identical behaviour, including the reset inside slot 3.

The field is package-private, and VegcraftTest reads it directly: after launch it asserts the counter is 2, and after each return to the screen it asserts `(slot + 1) % 3`. Those references must be renamed too. Any other direct uses in the project still need a check. The test already pins the counter's values across the rotation, so it should pass unchanged in meaning.